The test harness that drives the app under Robolectric has three gaps. It can only start the app from its launcher entry. It cannot open a particular screen the way another screen would. When a screen that was started for a result finishes, its result is thrown away instead of reaching the caller. Tests also have no simple way to give the phone an internet connection or take it away. Settings, sharing and sensor tests need all three to exercise real flows such as picker screens returning values and offline behaviour.

Today AppHost keeps a stack of activity controllers. In settle, any finishing activity on top is popped and taken through pause, stop and destroy, and the one below is restarted and resumed. Nothing is passed back between them. So when a screen like a unit or limit picker calls setResult and finish, the caller's onActivityResult never runs, which Android would do. I want to grab the finished Activity from destroy().get() and hand its result to the new top before restarting it. Then onActivityResult runs ahead of onRestart and onResume, close to the real ordering.

For the hand-off I use shadowOf(caller).receiveResult with the finished activity's own intent. That matches the request Robolectric recorded for startActivityForResult. If the caller used plain startActivity there is no matching request and the shadow throws a RuntimeException. I catch it and drop the result, which is correct. I skip delivery entirely when the result code is RESULT_CANCELED and there is no data. That keeps ordinary back navigation from firing spurious callbacks. The trade-off is that a caller waiting on a plain cancel won't hear it, and for now I accept that.

Opening an arbitrary screen only needs to start the services, launch the given intent and settle, reusing the existing helpers. For connectivity, the current tests set NetworkCapabilities by hand. A helper sets the default network active or inactive and installs capabilities that include NET_CAPABILITY_INTERNET only when on. It guards against getActiveNetwork returning null, then settles so the screens can react. Tests should pin down that a picker's chosen value reaches the caller's screen and stored setting, that a screen started without a result gets nothing back, and that the app's offline handling shows up when the network is off.